The composer type passed through our composable entry points goes by an unclear name, `ga0`, in signatures and casts. In at least one place (`PaperLayerContent`) the same value is cast to a different type, `UiComposer`. Anyone reading a lambda's `invoke`, `ChartSelectionKt`'s drawing functions, or the test helpers has to guess what the parameter is. The composer should be referred to everywhere under the `Composer` name that Compose developers already recognise, in both main and test code, with no change in behaviour.

Right now every restartable lambda in this file takes its composer as `Any?` and casts it to `ga0` before handing it to `ChartSelectionKt.drawChartBackground`, `drawChartLabels` or `drawChartSelection`, or before using it directly as in `SelectionToolbarContent`. The Java side declares those same functions with a `ga0` parameter. `ScreenLambda`, its subclasses, `TranscriptLambda`, `ScreenContentLambda`, and the test helpers such as `screen(...)`, `GesturesTest` and `ComposeHostViewTest` do the same. `PaperLayerContent` casts to `UiComposer` instead. The name tells a reader nothing, and the two spellings suggest two different types where there is probably one.

I'm moving every reference to `Composer` in one sweep, so that callers and callees agree. A cast here to `Composer` only compiles cleanly against `drawChartSelection` and the other functions if their parameter is `Composer` too. That is why `ChartSelectionKt`, `ScreenLambda.run`, and its overrides in `IndexedLambda`, `u00`, `uz` and `i00` all have to change together. A type alias would be another option, but it would keep the old name alive in signatures. A straight rename leaves one spelling. The methods called on the composer, such as `a0`, `h` and `f`, stay as they are. The remaining files that reference `ga0` or `UiComposer` still need a search, because a leftover signature would break the build or leave a cast that fails at runtime.

Nothing about the change flags, the `or 1` passed on restart, or the `changed1` argument changes. Only the static type moves. So the existing Robolectric tests, which host content in `ComposeHostView`, are the check: they should compile against the new helper signature `(Composer) -> Unit` and still render and respond to gestures. No cast should throw `ClassCastException`.